In the Rebase to HEAD dialog, when I pick exactly one commit in the chooser, I cannot choose Commit Range. The only choice is to rebase that single commit. With one picked commit there are two sensible meanings: just that commit, or the range from that commit on. The dialog should offer both and let me decide. Today, rebasing a run of commits from one starting point needs some other route. The dialog should behave the same way whether one commit or several are picked.

The Rebase to HEAD dialog has a commit chooser and a mode toggle. One choice is a single commit; the other is "Commit Range". The symptom is that after one row is picked, the Commit Range button stays disabled. The enablement is probably driven by how many commits are selected, with one commit treated as single-commit only. But a range has to start somewhere, and one picked commit is exactly the start a user names. The Commit Range choice should be enabled as soon as a commit is picked. The Cancel button and the dialog's other behaviour stay as they are. I still need to look at how the dialog decides enablement before I touch it. I also need to check that choosing Commit Range with one commit really yields "from it on" rather than an empty range.

The test pins this down the way a user meets it. I build a repository with a commit on a topic branch, then switch back to master and add a commit there, so the chooser has rows to pick. I point user.home at a scratch directory so settings do not leak, open the project window and choose Branch > Rebase > Rebase to HEAD from the menu bar. The window may still be reading the repository and ignore that choice. So I re-issue the menu selection until a visible shell titled "Rebase to HEAD" appears, or until the handler has finished, or until the overall deadline passes. Each attempt waits up to two seconds for the dialog.

Inside the dialog I simulate a left click at the top of the chooser's first Canvas, which picks the first commit. Then I read whether the "Commit Range" button is enabled. The chooser's rows may not be loaded yet when the dialog first opens, so one click can miss. The helper re-clicks every 200 ms until the toggle is enabled or its own 15-second limit runs out. Either way it then presses Cancel, so no rebase runs and the repository is left untouched. The second flag tells the outer loop the dialog was read and closed, and the assertion checks only the first flag.

I keep the check to the toggle's enablement rather than running a rebase. The reported problem is the missing choice; actual range rebasing is presumably covered elsewhere. The window shell is disposed at the end, and user.home is restored in a finally block. The test relies on helpers such as MainWindowTest.widgets and PreferencesTest.find and once, and I need the Canvas import for the chooser lookup.